On a listing page, tapping a gallery photo does nothing. The tiles show the medium-sized photos, but there is no way to see a photo larger. Tapping a tile should open a photo viewer that starts at the tapped photo and shows the listing's large pictures, one page per photo. Dismissing the viewer should close it and return to the listing. This matters because buyers need to look at photos closely. The listing page test should prove this: tapping the third tile opens the viewer at exactly that photo's large version, loaded from the backend.

Today the listing screen keeps a gallery index in remembered state that starts at 0. It feeds ListingDetailContentLambda as "the gallery at its shown index", so it only tracks which photo the gallery shows. Nothing opens anything from it. The tiles render each photo through a ContentPainterElement whose content description is the listing's code. The test's tiles helper collects those painters and checks that every photo loads from the network.

My plan is to reuse that same state as "which photo is open, if any". It starts at null instead of 0. A tile's tap (ScreenLambda kind 10, which I still need to confirm sets the index) stores the tapped position. When the state is non-null, the screen shows a bottom sheet with a HorizontalPager over the listing's large image URLs, starting at that index. The sheet's dismiss sets the state back to null. I use one nullable value rather than a separate open flag plus an index, so the two can never disagree. I put the open and closed branches in different replace groups so the composition stays stable when the state flips. Any other code that read the index as a plain int defaulting to 0 still needs a look, because it now starts out null.

In the test, after the existing network checks, I add a step for listings with more than two tiles. I work out the expected large URL by replacing "-medium" with "-large" in the third tile's model. That assumes the backend names its photos this way, which the check itself will confirm. A new tap helper walks the layout tree. It finds the node whose modifier holds the ContentPainterElement for that exact painter, compares by identity, and invokes every ClickableElement on that same node. It returns false when no node matches, so a missing tile fails loudly instead of silently doing nothing.

After tapping, I poll by idling the main looper and sleeping, up to 100 rounds. Each round I collect every painter that has no content description, then keep only those whose model ends in "-large.png". To collect them I pass a null code to the tiles helper, so it now compares with Objects.equals instead of calling code.equals. Polling stops once exactly one large painter exists and has succeeded. The test then asserts three things: there is exactly one, its model is the expected URL, and its data source is the network.

The "exactly one" check guards two things. It shows the viewer opened at the tapped page, not at page 0. It also shows the pager doesn't compose neighbouring pages at this point, which the test takes as the intended state. Listings with fewer than three photos skip the tap step, and the photo-free case still returns zero distinct tiles as before.